The dismiss icon button in the multi-content layout still reads its colors from the old palette: ColorScheme, provided through ThemeLocals.LocalColors. Other screens read their colors from the unified theme holder instead. This button should use the same theme source as they do, so that its container and icon colors stay consistent with the rest of the app when the theme changes.

Right now the IconButton for onDismiss consumes ThemeLocals.LocalColors twice. It casts the result to ColorScheme and passes fillColors.container as the container color and textColors.primary as the content color to IconButtonDefaults.colors. Other call sites are moving to ThemeKey.LocalTheme and ThemeHolder, for example the rebind screen's text.primary and the share list's icon.tint and text.tertiary. This file is one of the remaining users of the old palette. I will switch the local to ThemeKey.LocalTheme and cast to ThemeHolder. The content color maps directly to text.primary. The container maps to surface.muted, which I take to be the nearest counterpart of fillColors.container; the visual result still needs a look.

I'll keep the two separate consume calls so the structure stays the same, and update the comment so it names LocalTheme and the new fields. The palette.ColorScheme and theme.ThemeLocals imports get swapped for style.ThemeHolder and style.ThemeKey. Any other file that still imports the old types needs checking. A test should confirm that the button's colors follow surface.muted and text.primary of the provided theme.